The follow-heart list still requests data with the old token, uid and lastId cursor parameters, but the backend now serves this list filtered by grade, section, category and sub-category. The presenter needs to request by those filters so the list loads against the current API.

Today FollowHeartPresenter.getData takes token, uid, lastId and pageSize. It passes them straight to ApiService.getFollowHeartData and sends the resulting list to loadMore. The comment describes cursor paging by the lastId string. The other presenters are moving from token/uid-style arguments to section, grade, volume and category codes as the API changes, so this endpoint has to follow. I'll make getData take gradeCode, sectionCode, categoryId as a String and subCategoryId as an int. I'll forward them in that same order and update the comment. Keeping the subscription and the loadMore routing unchanged keeps the view contract intact.

Because the arguments pass through by position, the ApiService.getFollowHeartData signature probably has to change to the same order and types, and every caller of getData needs updating. Three of the parameters are Strings, so a swap would compile silently. A test should check that each value reaches the matching query parameter.